The error dialog in the custom magazine creation screen still comes from the old `va` package. It also uses the old resource-suffixed setters such as `setTitleResource` and `setMessageResource`. Callers elsewhere in the app now use `ErrorDialogBuilder` from the shared `dialogs` package with plain `setTitle`/`setMessage` calls. This screen should do the same so it builds and behaves consistently. The board-creation and magazine-creation error dialogs, and the discard-changes prompt, should keep the same titles and messages.

Right now `CreateCustomMagazineActivity` imports `ErrorDialogBuilder` from `va`. It builds two error dialogs with `setTitleResource(R.string.compose_upload_failed_title)` and `setMessageResource(...)`. The board path passes a computed `errorId`, and the magazine path passes `R.string.please_try_again_later`. It then shows them under the tags "error_creating_board" and "error_creating_magazine". The discard prompt goes through `b_2(this)` and calls `setTitleRes`. The name `b_2` is unclear, but I leave it alone.

Other files are moving to one `dialogs` package. There `ErrorDialogBuilder`, `ProgressDialogFragment` and `DialogBuilder` expose `setTitle`, `setMessage`, `setPositiveButton` and so on, taking either a resource id or text. The old suffixed setters are probably gone. Keeping the `va` import would leave this activity on a class that no longer matches. So I swap the import to `dialogs.ErrorDialogBuilder` and rename the calls.

For the discard prompt, I rename `setTitleRes` to `setTitle` on whatever `b_2` returns. I'm assuming that builder follows the same convention; that still needs a look. I leave its `.C(...)` and `setPositiveButton` chain as they are. The tags, the `show` calls and the `printStackTrace` calls stay the same.

One edge case: `setTitle` and `setMessage` must resolve to the Int-resource overloads, not a String overload. That holds because `errorId` and the `R.string` values are Ints.

A check should confirm that a failed board create and a failed magazine create each show a dialog with the "upload failed" title and the expected message. It should also confirm that the discard prompt still shows its title and finishes the activity on confirm.